When another module calls the drawcard component with a known action, such as opening the draw-card page or "drawCardList", the caller never gets a success result. Only unknown actions report back, with an error. Callers should get a success result once a known action has run, so that they do not hang waiting or treat the call as incomplete.

Right now onCall sends a result only in the else branch, which sends CCResult.error("失败") for an unrecognized actionName. The branch that starts the activity with FLAG_ACTIVITY_NEW_TASK, and the "drawCardList" branch that calls DrawCardUtils.getLimitGoodsActivity, both do their work and fall through to return false. Returning false tells CC the call is finished synchronously, but no CCResult has been sent for those paths. The caller probably ends up with no proper result, or a timeout, even though the action worked.

The fix is to call CC.sendCCResult(cc.getCallId(), CCResult.success()) at the end of each known branch, right after its work, matching how the error branch reports. I keep return false, because nothing here is async. Returning true would only push the result to later and add nothing. I also update the trailing comment so it says every branch sends its result. A test should check that each known action gets a success result and an unknown action gets the error.